MainActivity still uses names that no longer match the rest of the app. Its log calls refer to the old tag field, and a few calls use unclear short names: the one that starts the detect animation, the one that reads the push app id from the config, and the one that starts background data sync. Other screens are moving to the same readable names, so this screen should do the same and build against them. Startup, login handling and push-token handling must work exactly as they do now. The goal is code that compiles and that a reader can follow.

MainActivity logs through mLogTag everywhere: in initData, initView, the measure click handler, the double-back exit path, initHmsPush, and the login callbacks onCancel, onError and onLoginSuccess. initView ends by calling mLavDetect.m(), registering the network receiver, and calling DataSynchronizationIntentService.start(this). initHmsPush runs on ThreadUtil.INST and gets the app id through b.f.a.i.a_2.d(activity).b("client/app_id"). It then asks HmsInstanceId for an "HCM" token, saves it under "push_token" only when it is non-empty, and calls PollingManager.getInstance().saveToken().

The trigger is the shared base class. LoginActivity is moving its logging to a field called tag, which HomeFragment already uses, so the base class field is probably being renamed, and every mLogTag reference here breaks with it. While I am in this file, it makes sense to also remove the calls whose names say nothing. m() on the detect view should be the animation view's real play method, playAnimation. The config read should go through AGConnectServicesConfig.fromContext(activity).getString, which says plainly that it reads a key from the AppGallery Connect configuration. The sync service's entry point should be startSync, which names what it does, so the service class needs that static method. I still need to check what else calls the old start method.

I could add an import for AGConnectServicesConfig. Instead I want to use the fully qualified name at the one call site in initHmsPush. That keeps the import block alone while other files rearrange their own imports, and it avoids a clash with a similarly named class. If the project style prefers imports, switching later is easy. I am not reorganising anything else. The numeric view id in the click switch, the listener wiring through LoginHelper, and the log message text all stay as they are. This is a naming pass, not a behaviour change.

Behaviour has to stay the same, and most of the risk is in initHmsPush. The new config call must return the same "client/app_id" value as before, including when the key is missing. It must also still throw only what the existing catch handles, because only ApiException is caught there, and any other exception now escapes on the worker thread. I need to check that getString does not add a new checked exception. The empty-token guard stays: no store and no saveToken call when TextUtils.isEmpty(token) is true. In initView the order stays the same: fragments, first tab, animation, receiver, then sync. initHmsPush still runs only from the success callback, after login has succeeded.

Other code has to change with this. The base activity needs the tag field. DataSynchronizationIntentService needs startSync. The detect view's type must expose playAnimation. The same renames are going through LoginActivity, HomeFragment and FillBlankAdapter, so I should build the whole module at once rather than this file alone. Any other subclass still using mLogTag will fail to compile, and I need to find those as well.

For tests, an instrumented or Robolectric test of initView should confirm three things: the detect animation is playing, the network receiver is registered, and the sync service was started once. For initHmsPush, with the config and HmsInstanceId stubbed, "push_token" should be written and saveToken called when the token is non-empty, and neither should happen when it is empty. An ApiException should be logged and not crash. onCancel and onError should each lead to returnToLogin. The success callback should request the push token and remove the activity from LoginHelper's listeners.